Keys, Scenes and Screens each carry their own identical copy of a listener log, plus the code that appends to it and waits up to five seconds for an entry. That duplication should live once in the shared Scenario base class, so every scenario, including upcoming ones, can record listener calls and wait for them the same way.

Right now each of Keys, Scenes and Screens declares a private StringBuffer log, a private log(String) and a private await(String). log appends the word plus a space under the buffer's lock and calls notifyAll. await loops at most 50 times with log.wait(100) until the word shows up, then calls check with "no … in …". The three copies are the same, so I'll move the field and both methods into Scenario as protected members. The field stays final, because the listeners synchronize on it. The wait stays bounded by the same 50 iterations of 100 ms, so failures look exactly as they do today. I'll call the waiting method logged, not await, so it isn't confused with Probe.await, which the scenarios also call.

Every subclass then drops its copies and switches from await to logged. Callers such as Keys' split of log.toString() and Screens' replaceAll on it keep working, since the field name doesn't change. The remaining files that change probably need checking for their own copies or for clashes with the new names. No new test is needed. The existing scenarios should still pass, and a missing entry should still fail through check with the log's contents.